URL handlers across the app are built against several unrelated listener interfaces that live in scattered packages. They use different method names for handling, matching, priority and the blocking flag, and their parameter map types differ. The goal is for every URL handler to implement one shared handler contract with consistent method names and typed String-to-String parameter maps, so that handlers can be written, registered and read the same way everywhere.

This handler for "app://openappinmarket" currently implements an EventListener from a short, unclearly named package. Its methods are handle, isBlocking and matches, it takes untyped Map<*, *> parameters, and it delegates matching to UrlHandlerDefaults.matches. The other handlers each use their own variant of the same idea, with names such as accepts, getPriority, isSticky and isBlocking, and return types such as UrlResult<Boolean>. I am moving all of them onto the new UrlHandler interface in com.ralnenix.ogkit.navigation. It exposes handleUrl, priority, isExclusive and canHandle, and its parameters are Map<String, String>. Here that is a rename of the methods and imports. The behaviour of handleUrl stays as it is: the lowercased copy of the url is used only for the prefix check, the action gets the original casing, and priority stays 0 with isExclusive returning false.

I keep the explicit priority, isExclusive and canHandle overrides even though the interface now has defaults, because that matches the sibling handlers. Typing the map more strictly could break callers that pass non-String maps, so the dispatcher that calls these handlers probably needs a look. A test should check that a mixed-case openappinmarket url still yields an action carrying the url unchanged, that other urls return null, and that canHandle agrees with UrlHandlerDefaults.canHandle.